Several local variables in the video picker carry misleading or copy-pasted names. The dialog options array is called "animals", and the value returned from the display-name lookup is called "filePath". Readers misjudge what these hold, so the names should say what the values are, with no change in behaviour.

In VideoPickerActivity, the source-choice dialog builds its two labels (take a video, choose from gallery) into a String array named animals and passes it to builder.setItems. Later, a helper queries the content resolver for OpenableColumns.DISPLAY_NAME and returns that string through a local named filePath. Neither name matches its value. The array holds option labels, and the lookup yields a display name, not a path. A caller trusting "filePath" could treat the result as a filesystem location. I rename them to options and displayName. This is purely local, so nothing outside the methods changes.

The same cleanup runs across other files, such as the options array in MyHelper and literal 0 and 1 replaced by named constants, so I keep the naming consistent. The item order still maps index 0 to the camera and 1 to the gallery. Behaviour stays identical, so no new test is needed beyond confirming the dialog still dispatches correctly.